The to-do task binding class uses names that don't match the rest of the codebase: bindable fields carry an "m" prefix, and the edit field has a generic name. Rename them to match the project's binding naming so call sites read consistently.

Right now AbstractToDoTaskBinding declares the bindable fields mItem and mPosition and exposes the EditText as inputEdit. The constructor takes inputEdit and assigns it. Across the other bindings I'm moving away from the Hungarian "m" prefix, toward plain or descriptive names like item, position and trackTime. View fields are also getting names like etRemark and tvEnterTime. For this class, the entity is a task info item, so I'll use taskInfo rather than a bare item. Since the position is an index into the task list, I'll call it index. The edit field becomes etValue, because it holds the entered value shown next to unitText. unitText and divider keep their names.

These are protected and public members, so every subclass and caller that reads mItem, mPosition or inputEdit needs updating too. That probably includes the generated Impl, any setters or variable IDs, and layout expressions that refer to the variables. I still need to check those. Renaming @Bindable fields can change what data binding expects from the layout variable names, so the layout XML may need matching variable names. A compile of the module is the main check. Beyond that, a simple test should bind a task item and confirm that etValue shows the item's value.